When a user turns native contact sync off, the app's contacts are supposed to disappear from the phone's address book. The settings screen does this by sending the "com.cysadex.cp.SonicNet_724.SyncContactsToNativeDb" broadcast with "DeleteContactsFromNativeDb" set to true. Nothing in the contacts sync tests checks this path end to end. If the action name, the extra, or the delete handling drifts, stale copies of contacts stay in the user's phone book with no test failing. I want a test that catches this.

The sync tests already show that running `SyncAdapter.onPerformSync` against the contacts provider writes the app's raw contacts, keyed "1" and "2", into the phone book. They read them back through `appsPhoneBookCopies()`. The opposite direction, removing them when the user opts out, has no test. `ContactSyncReceiver` already handles the opt-out broadcast. So I only need to add a test in this file. The production code stays as it is.

I drive the test through the real broadcast, not through a delete method on the receiver. The bug I care about is a mismatch between what the settings screen sends and what the receiver listens for. Calling the delete routine directly would skip that contract. So the test builds the receiver from the Koin graph with `get()` for its dependencies. It passes the same `FeatureFlags` instance, with `isNativeContactSyncEnabled` set to false, so the receiver sees sync as off. It registers the receiver and sends the intent through `LocalBroadcastManager` using the exact action string and extra. `LocalBroadcastManager` delivers on the main looper, and under Robolectric that means I have to idle the main looper's shadow or `onReceive` never runs.

The deletion probably runs off the main thread, on one of the app's dispatchers. So instead of asserting right away, I poll `appsPhoneBookCopies()` until it is empty or a 10-second deadline passes, the same pattern the neighbouring test uses. Then I assert that the key set is empty. Before the broadcast, I first assert that both contacts are present. That way an empty result means a real deletion, not a sync that never happened. I unregister the receiver at the end so it does not leak into other tests.